The GameScreen helper that the mode message handler calls for what values 1 to 3 is named as if it starts a game mode. It actually hands the player a bought item with its amount, so the call sites read wrongly. It should be named for what it does.

ModeMessageHandler passes msg.what 1, 2 and 3 to GameScreen.startMode, together with a Chinese item title and an amount of 6, 10 or 8. Other values are ignored. The same static helper is also called from PurchaseOrLevelListener, and there it is the purchase-granted branch. So the name startMode hides that this is the point where a purchased item is delivered. I am renaming it to onItemPurchased. I am not adding a separate wrapper, because one name for one action is clearer than two entry points.

The rename sits within a wider tidy-up of GameScreen's helpers, such as backToMenu becoming goToMainMenu. Every caller has to move together, including PurchaseOrLevelListener, or the build breaks. The branching in this handler stays exactly as it is. The mapping of values to titles and amounts is untouched, and any other value still does nothing. A test should pin down that message values 1 to 3 reach onItemPurchased with the matching title, mode and amount, and that other values leave the screen alone.